The help tests are too loose. The file browser's debug command test passes as soon as any log form appears, even if it is empty or the entries are not numbered. The open-game-from-menu test presses fire once and then expects the board screen, which probably no longer matches the menu flow. The tests should follow the real user flow and check that the debug log shows the real numbered entries.

The debug-log test logs in, opens the file browser, fires the debug command, and waits for an AllLogForm. Nothing in it looks at what the form contains. I want it to put a known entry into the log first. Opening the profile screen does that, because BaseScreen2 logs its layout as a numbered debug line. I open it through the OpenProfileAction menu item and wait until AppState.currentScreen is a ProfileScreen, so the entry is written before the file browser opens. After the log form appears, I read the text of its last StringItem and match it against a digit prefix, a period and space, "Calculate min OFFSET_Y of ", anything, and then a trailing newline. I use a regex rather than an exact string because the counter and the screen name may vary. I pass the text as the assertion message so a failure shows what was really logged. The cast to StringItem assumes the form builds its rows that way, so I still need to check AllLogForm.

In the open-game test, one KEY_FIRE after OpenGameMenuAction does not seem to reach BoardScreen2. Probably the first press selects the game and a second one confirms it, so I press fire twice before asserting the board and its name "gina". Both changes stay inside this test class.